The code that keeps the keyboard lock state in sync with the appliance is hard to read and review. It sends lock-key presses using octal character literals and a bare location number, and it repeats the class name as a hand-typed log tag on every trace line. A constructor parameter also shadows its field, and exception variables have confusing names. I want the code to say which keys and locations it means, with one tag for all its log lines. Behaviour must stay exactly the same: the same key codes, locations and log messages.

Today setKeyboardLocks checks whether the initial keyboard status has come in. If it has, it reads the local Num, Caps, Scroll and Kana lock states from Toolkit.getLockingKeyState. When a local state differs from the last one the appliance reported, it sends a press and release through m_cmdCtrl and records the new state. Three of the four toggles pass '\220', '\024' and '\221' as the key code and a plain 1 as the key location. The Kana branch already uses KeyEvent.VK_KANA_LOCK but still passes 1 for the location. Every Trace call in the class, in setKeyBoardState as well as here, spells out the string "vkvmKeyboardStateManager" by hand.

The problem is readability. The octal literals are 144, 20 and 145 in decimal, which are the values of KeyEvent.VK_NUM_LOCK, VK_CAPS_LOCK and VK_SCROLL_LOCK. A location of 1 is KeyEvent.KEY_LOCATION_STANDARD. Nobody reviewing the code can tell that without working it out, and a char literal is an odd way to write a virtual key code in the first place. The same cleanup is happening in the keyboard macros and the mouse listener. There, char literals become KeyEvent.VK_CONTROL, VK_ALT, VK_DELETE and similar, raw button masks become InputEvent.BUTTON*_MASK, and 0 becomes Cursor.DEFAULT_CURSOR. This class should read the same way.

I'll swap each literal for the named KeyEvent constant that has the same numeric value, so what goes over the wire does not change. Another way would be to keep the literals and add comments. That leaves two sources of truth, and it keeps the char-to-int widening in place for no reason. For logging, I'll route every call through a single TRACE_CONTEXT tag. The tag's value must be exactly "vkvmKeyboardStateManager" so existing log filters keep matching. I still need to check that the constant is declared in this class with that value, and add it if it is not.

While I'm here, I'll rename the constructor parameter to cmdCtrl so it no longer shadows the field. I'll rename the catch variables from getLockingKeyState, which reads like a method call, to e. I'll also drop the runs of blank lines inside the try blocks. None of this changes the control flow. The Kana branch still logs its UnsupportedOperationException at info level and without the exception, unlike the other three, which use logError. I'm leaving that as it is, because this pass is meant to keep behaviour the same.

The edge cases are all about values. Each constant has to match the literal it replaces exactly, and the ' ' char argument stays as it is. Toolkit.getLockingKeyState is platform-dependent and may throw UnsupportedOperationException, especially for Kana lock. Each branch keeps its own try so that one unsupported key does not skip the others. Whether cmdKeyPressed and cmdKeyReleased take int for the key code and location probably needs a quick look at CommandControlInterface. If they do, passing the int constants is a direct match rather than a widened char.

A test should use a fake CommandControlInterface that records its calls. It would set the appliance state through setKeyBoardState so that it differs from the local lock state, then call setKeyboardLocks. It should confirm that each differing lock sends a press and a release with codes 144, 20, 145 and the Kana value, location 1 and ' '. It should also confirm that nothing is sent before the initial status arrives. Because the local lock state comes from the platform, the test probably needs a way to control or skip that read.